The weather screen's overlay panel lives in a shared static field called `primaryPanel`. That name says nothing about what the field holds. Anyone reading the Back handling, the unit-choice listeners, the tap-to-dismiss listener or the tests has to trace where the field gets assigned to see that it is the weather dialog. The field should get a name that says it is the weather screen's dialog panel. Behaviour stays the same.

Right now `setupDialog` in WeatherActivity looks up `weatherActivityDialogLayout`, stores it in `LauncherConstants.primaryPanel`, attaches a `HideOverlayClickListener` and hides it with visibility 8. `onBackPressed` checks whether that field is non-null and visible (0). If so, it hides the panel. Otherwise it finishes the activity. The same field is used by the hide listener, by the Celsius and Fahrenheit check listeners after a unit pick (online or offline) and by WeatherTest. Beside it sit `secondaryPanel` and `overlayPanel`, so "primary" only tells you an order, not a purpose. I'll rename it to `weatherDialogPanel`. I won't add a getter or a wrapper, because this is only about readability.

Since the field is a public static, every reference has to change at the same moment or the build breaks. That covers this activity, the three listeners, the field declaration in LauncherConstants and the WeatherTest assertions and helper. Other files probably use it too, so I still need to search the whole project for `primaryPanel`. No logic changes, so the existing WeatherTest visibility checks (panel GONE after dismiss or a unit pick, VISIBLE after tapping the city row) are enough to confirm it still behaves the same.